The order-flow ad view in the order module does not line up with the project's shared conventions. Its nullability markers come from an unclear package whose names (i0, j0) carry no meaning. Its debug logging also goes through a Logger method name that the rest of the code is moving away from. Other views in the module are being brought onto the standard androidx nullability annotations and the common Logger's short debug call. This one should match them, so it reads and builds the same as its neighbours and its logging behaves no differently.

OrderFlowAdView imports a.a.i0 and a.a.j0 and puts them on parameters. One is on the callback in updateAd. Others are on the placeholder in the image target's b override and on the drawable and transition in a. From where they sit, i0 plainly marks a non-null value and j0 a nullable one. Nothing in the names says so, though. Every reader has to work that out again, and tools that know the androidx annotations probably get nothing from these. Logging goes through Logger.debug in three places. Two are in updateAd: one for the repeated-state early return and one for showing the in-flow ad. The third is in refreshAds.

The fix is to keep meaning exactly as it is and only use the names the project is settling on. Other files are already moving to androidx.annotation.NonNull and Nullable. ChatActivity and SpecialEstimateView also change their Logger calls to d with the same tag and message arguments, so I use the same names here. I map i0 to NonNull and j0 to Nullable, which matches how each parameter is used. I could also add new annotations to parameters that have none, like orderState or adCache in refreshAds. I won't: that would be guessing at contracts, not renaming them. Other files handle Logger a bit differently. ParkView moves to Logger.create(tag).debug, and some files change the Logger import itself. This file only needs the call renamed. I still need to check which Logger class it imports and confirm that class has a d method taking the same arguments, including the Object[0] varargs form used in refreshAds.

The behaviour has to stay the same. The early return when this.orderState equals the incoming state must still log and bail out. The order-state checks in refreshAds must not change. The image target must still hide the view in b and show it in a.

Little here is worth a test beyond a compile. Still, a check should show that a repeated updateAd call with the same OrderState leaves the ad untouched. It should also show that a failed banner load leaves the view hidden with no click listener, so the renames clearly changed nothing.